Setting the toolbar status from a background job, such as the Recent Records refresh, goes wrong: the status colour is looked up on the calling thread instead of the UI thread. Any thread should be able to post a status, message, warning or error and have the toolbar show it in the right colour, without error dialogs.

Today `setStatus`, `showMessage`, `showWarning` and `showError` each call a `UIResources` getter such as `getColorTextFg()` or `getColorErrorFg()` right away on the caller's thread. Only then do they pass the resulting `Color` into `show`. The text, tooltip and foreground are applied inside a deferred lambda. The colour lookup, though, probably touches the display and so needs the UI thread. A job that reports status from its own thread therefore fails before anything is queued, and that likely surfaces as an error dialog. Wrapping every caller in an async UI call would spread the fix around and invite misses.

I'll have `show` take a `Supplier<Color>` and call `get()` only inside the lambda that sets the foreground. Callers then pass method references like `UIResources::getColorWarning`. The early branch that routes errors to `showErrorMessage` when there is no status widget never uses the colour, so it doesn't change. A test should drive the Recent Records refresh job, which sets the status off the UI thread. It should assert that the table fills and that no error dialog opens.